The news banner listeners cast each item of `fragment.newsImages` to `NewsImageList` before reading its `title` or `url`. The cast is noise and hides the element type from the compiler. Listeners should read banner items directly through a properly typed list, so that a wrong element type is caught at compile time.

In `NewsPagerListener.onPageSelected`, the loop over indicator dots marks the dot at `position % fragment.newsImages.size()` with `R.drawable.forcused` and sets `newsTitleView` to that item's title. To read `title` it casts `fragment.newsImages.get(i)` to `NewsImageList`. `BannerClickListener` does the same cast to reach `url` before calling `openUrl`. The casts are needed only because `newsImages` is probably declared as a raw or loosely typed list in the fragment. Once the fragment declares it with `NewsImageList` as its element type, both casts and the `NewsImageList` imports in the two listeners can go.

I prefer tightening the field's type over keeping the casts or adding a helper accessor, because it fixes every use at once. The fragment's declaration, and any code that fills the list, still need a look so they match the new element type. Nothing else about behaviour changes: the modulo indexing and the empty-list guard in the click listener stay as they are. A test should check two things. Swiping to a page still shows the matching title and highlights exactly one dot. A click on a banner opens the `url` of the item at `position % size`.